In the buying tariff for local service transport, the charge X-axis breakpoint label table and the breakpoint value table come out swapped. The labels show breakpoint values, and the breakpoint values read the label table. Each accessor should return its matching table so the charge grid's X axis is labelled and computed correctly.

In BuyingTariffLocalSvrTptModel, getChargeXAxisBPLabelTableModel returns gotTariffModel().getBuyingTariffLocalSvrTptForBKPs(), and getChargeXAxisBPTableModel returns getBuyingTariffLocalSvrTptForBKPLabels(). A comment even admits the label accessor hands back the BKPs table and the other accessor does the reverse. That reads as a known crossover rather than something the abstract superclass needs, and the names say which table each accessor should return. So I make each one return the table that matches its name and drop the comment, since it only describes the swap.

I could swap the tables at the call sites in the superclass instead, but that would leave two misnamed accessors and would probably break other subclasses that already return the right tables. Some callers may have compensated for the swap, so I still need to check how AbstractBuyingTariffLocalSvrTpt uses both accessors. A test should check that the label accessor returns the BKPLabels model, that the breakpoint accessor returns the BKPs model, and that the charge grid's X-axis headers show labels.